When a typed point from the point library is opened for editing and the BLH source is chosen with the angle unit set to degrees, the latitude and longitude fields do not match how the library shows them. In that unit they should read as the library does, in degrees to 10 decimals.

In the BLH branch, once latitudeValue and longitudeValue are both non-zero, the code branches on unitIndex. At 0 it fills latitudeEdit and longitudeEdit with CoordinateFormat.format. Every other unit goes through CoordinateFormat.formatAngle(value, 10, true). The point library probably formats B and L with formatAngle too, so in the degrees unit the editor differs from the list, and presumably at lower precision. I drop the branch and always call formatAngle(value, 10, true). It already takes the configured angle unit into account, so the special case for unit 0 is not needed. Height still goes through format only when its magnitude is above 1e-10, and the zero-latitude or zero-longitude guard stays the same.

A test should set the angle unit to 0 and add a point. It opens the editor on the BLH radio and checks that the two fields equal "+" followed by the library's B and L labels. It also checks that the B label has exactly 10 digits after the decimal point. Afterwards it restores unit 1 and clears the point from the library and the recycle bin so other tests are unaffected.